Every content test class (following feed, topics, forwarding, courses, participation, sharing, and others) repeats the same setup. Each one has its own @BeforeClass that starts the test backend, and each calls TestBackend.signInToMain(phone, 1) with the same trailing argument wherever it needs a signed-in main screen. The copies can drift apart, and changing how a content test signs in means editing every class. Backend start-up and sign-in should live in one shared place for the content tests. The tests should keep checking the same behaviour.

Today FollowingFeedTest declares its own static backend() method, annotated @BeforeClass, that calls TestBackend.start(). It signs users in through signInToMain with a literal 1 as the second argument. TopicTest, ForwardTest, CourseTest, ParticipationTest and ShareTest follow the same pattern. I am moving the start-up into a common superclass, ContentBase, in the same package, so each class only has to extend it. I am also routing sign-in through a Steps.signIn(phone) helper that takes just the phone number. That way the meaning of the repeated 1 is decided once. A per-class helper would still leave the duplication in place, which is why I am not doing it that way.

In FollowingFeedTest this means dropping the BeforeClass import, the static signInToMain import and the backend() method. It also means replacing all four sign-in calls, including the second sign-in of user 15619000052 after the follow, which has to read the feed again. The TestBackend import still serves waitFor, texts and started. ContentBase itself and Steps.signIn still need a look. ContentBase has to keep starting the backend before any test runs, because JUnit runs a superclass @BeforeClass first. Steps.signIn has to land on MainActivity the way the old call did.

One edge case is timing. Elsewhere the new sign-in seems to need an extra Steps.pause() after sign-in or a tab switch, as in CourseTest and ParticipationTest. In this test the 关注 feed is reached through Steps.find and waitFor, which probably covers it, but I will watch for flakiness there. The test itself should still pin down the same things: an empty feed when following nobody, then only the followed user's dynamic and article after the follow, never the third user's dynamic.